The log upload history list crashes when it binds an entry whose serial number is missing. It calls toString on a null serial. Such entries should still show in the list, with an empty serial field, so that opening the upload history screen does not crash the app.

In the bind method of SwipeRecyclerViewAdapter, the code already returns early if logUploadLog itself is null. It then calls logUploadLog.getSerial().toString() straight inside the format call for R.string.support_log_upload_hist_serial. A log record saved without a serial makes getSerial() return null, and the toString call then throws during binding. Because this happens inside the RecyclerView bind, one bad record takes down the whole history screen.

I'll add a null check on the serial. When it is null, an empty string goes into the format argument, so the label still shows with a blank value. I won't skip the row, because the upload time and the swipe actions stay useful. I also won't use String.valueOf, because that would print the text "null". The upload time may have a similar problem if getUploadTime() can be null; that still needs a look in DateTimeUtil. A test should bind a record with a null serial and confirm that binding does not throw and that the serial field shows the label with an empty value.